Code that uses LinearRootBinding refers to a `box` view on it (getBox), but the binding only exposes `root` and `content`, so those users cannot reach the view. The binding should hand back the LinearLayout with id `box` so those call sites work as written.

Today LinearRootBinding stores only the root LinearLayout and `content`, which are passed through its constructor. Its users expect a `box` accessor, and nothing provides one. The same gap exists in several sibling bindings, such as ThreeColumnBinding, ListItemBinding and HeaderItemBinding. I'll give them all one shape: a private rootView() helper that returns getRoot(), plus a getter that looks the view up with ViewBindings.findChildViewById under R.id.box. This file also needs the ViewBindings import.

I could add a `box` field set in the constructor, which is how `content` is handled. That would change the constructor signature, and every place that builds the binding would need updating. Looking the view up on demand leaves construction alone.

The main edge case is that findChildViewById returns null when no such id exists under the root. The getter is still marked @NonNull, so I need to check that the inflated layouts really contain a `box` LinearLayout. The lookup also runs on every call. A test should inflate the layout, then assert that getBox() returns the LinearLayout with id `box` and is not null.